ModelBinding does not compile against its parent binding, SearchHeaderBinding. It refers to a root view field and a search-handler field under names the parent does not use. It should use the names the parent actually declares, so that the header layout's binding builds and can be used.

ModelBinding extends SearchHeaderBinding and passes bindings[0], a RelativeLayout, up through super. The constructor then clears that view's tag through rootLayout. setSearchHandler stores the model in searchHandler. The parent probably exposes the RelativeLayout as rlContainer and keeps the handler as mSearchHandler, so both names fail to resolve. The fix is to rename the two references and change nothing else. Adding fields with the old names to the parent is the other option, but it would mean a second copy of the same state and a second view reference.

setSearchHandler still only stores the value, with no dirty bit and no rebind, because no view in this layout reads it. The rename keeps that. Other bindings need the same alignment; UserItemBinding's setModel needs its field name aligned too. A compile check should pin this down, plus a small test that constructs the binding and confirms getRoot's tag is set while the container's tag is null.